Our future resolvers implement an opaquely named interface whose single method is `i` and whose completer methods are `b` and `d`. Nobody can tell that they bridge callbacks to futures. They should implement the standard AndroidX callback-to-future resolver contract, so the code is readable and interoperates with the library.

Today `AsyncResolver` implements `X1.b_2.c_2` and overrides `i(X1.b_2.a_2)`. For kind 12 it copies `control.captureOptions.options` into a fresh `HashMap` under the options lock, assigns it to `control.options`, completes with `completer.b(null)`, and returns the tag "updateSessionConfigAsync". That is the shape of `CallbackToFutureAdapter.Resolver` with its `Completer`, where `b` and `d` probably map to `set` and `setException`. So I'll switch to the AndroidX types. I'll keep the behaviour, the lock, the null result and the debug tag exactly as they are. Mapping names onto an unclear interface by hand would only keep the confusion alive.

This cannot be done one file at a time. Every class implementing the old interface has to move together: the Java resolvers such as `h_2`, `CaptureRequestResolver` and `TimeoutResolver`, and the Kotlin handlers typed `Resolver<Any?>`. Anything that stores or passes the completer, such as `CapturePipeline.Request`, `M.g0_2.f`, or the `AtomicReference` in `PluginApiHandler`, also needs checking so it accepts the new `Completer` type. A test should check that a future from `CallbackToFutureAdapter.getFuture(new AsyncResolver(control, 12))` resolves to null, and that `control.options` equals a separate copy of the capture options.